The tab-pager activity base class extends an unclear one-letter support class, `k`, and obtains its fragment manager through an opaque `e()` call. Tab screens built on it are hard to read and hard to maintain. It should use the real support-library fragment activity and fragment-manager names, matching the rest of the tab and pager code.

BaseTabPagerActivity currently imports `android.support.v4.a.k` and extends it. When it builds the pager, it hands `e()` to TabPagerAdapter as the fragment manager. Those names say nothing about what they are. They also couple this class to TabPagerAdapter, which takes the same kind of short-named manager type. The class needs to be an ordinary FragmentActivity so that subclasses such as the toolbar-style tab activities can rely on its normal lifecycle methods.

I'll extend FragmentActivity and pass getSupportFragmentManager() to the adapter. I won't keep the alias, because the adapter's constructor is being retyped to FragmentManager in the same pass, and the sibling adapter and fragment classes are moving to the readable support names too. Mixing the two naming sets would probably fail to compile. The call order stays as it is: setAdapter still comes before tabIndicator.setViewPager. A quick check should confirm that the pager shows one page per fragment with the matching title, and that swiping still triggers TabPageChangeListener.